Confirming a location on the address picker posts the result more than once. The confirm path commits a lat/lng log whose success and failure callbacks post the same Intent, and that Intent is probably posted again once its extras are filled, so the result can arrive twice or arrive without coordinates. Each map click or cleared search also starts a new location client without stopping the old one, and nothing stops the client when the screen is destroyed. I want one posted result per confirm, and no location clients left running.

Right now `commitLatLngLog` takes the confirm path's Intent and calls `nativeToMessage(intent)` from both of `commitLatLngLog`'s callbacks. The confirm handler passes the Intent in first and only then fills it with "lng" and the other extras. Because the callbacks close over the same object, a callback that fires early posts an incomplete result. The later post from the confirm path, which I believe is there, then sends it a second time. Worse, if no suggestion is chosen, the `!!` throws and the catch swallows it. The log callbacks can still post an empty Intent and close the screen, even though the comment says the screen stays open.

I want the log commit to be independent. I'll make the parameter nullable and only call `nativeToMessage` in the callbacks when an Intent is given. The confirm path then passes null. I'm not dropping the callbacks' ability to post altogether, because other callers may still rely on `commitLatLngLog` posting and closing; I still need to check them. Those callers keep passing a non-null Intent and their behaviour stays the same. The comments at the KDoc and at the call site need updating to match.

For the location client, the request function builds a new `LocationClient` on every call and never stops the previous one. I'll stop any existing `mLocationClient` before replacing it, and stop it in `onDestroy` before the map view is released. Both use safe calls, so a screen that never requested a location is unaffected. A test should check three things. First, a confirm with a chosen suggestion posts exactly one result carrying the coordinates. Second, a confirm without one posts nothing and leaves the screen open. Third, repeated requests and destroy leave no active client.